Our order-list tests cover I6 (the unpaid order appears in my shopping orders) and the first half of I7 (tapping the row opens the order detail with address, shop name and order number). Nothing checks what happens once an order has shipped. A user looking at a shipped order should be able to open its logistics and see the carrier, the waybill number and each step of the parcel's trace. Without a test, a broken logistics path would go unnoticed. I want I7 extended so the shipped-order case is pinned down end to end against the local service.

Today the test class stubs an "order" response on a LocalService using a shared ORDER JSON fixture. Its detail test builds ShoppingOrderDetailActivity with an orderId extra of 9 and asserts on fields like tv_address, tv_shopping_name and tv_order_num. In that fixture "expressViewFlg" is false and expressInfo carries only an empty expressName, so the detail screen presents the order as not yet shipped. The logistics screen is never reached, and nothing exercises the path from a shipped order to its trace.

I want to reuse the fixture rather than write a second full order JSON. Two string replacements on ORDER give me a shipped order: flip expressViewFlg to true, and swap the empty expressInfo for one with expressName "顺丰", expressNo "SF1001", and an expressTraces object whose Traces array holds two entries with AcceptStation and AcceptTime. This keeps the shipped case in step with the unpaid one. The catch is that both replacements must match the fixture text exactly. If either fails to match, replace does nothing and the test fails waiting for the button or the carrier instead of saying why. I need to check the exact spelling in ORDER before relying on it.

The flow follows the existing pattern. I set App.mUsrInfo to a UserLoginInfo with mUserID 7, build the detail activity, and wait with UiWait until btn_check becomes visible, since the order loads asynchronously. Then I click it and read the next started activity through shadowOf. Its component should be ShoppingOrderLogisticsDetailActivity. Rather than inspect the intent's extras, I feed that same intent into Robolectric.buildActivity for the logistics screen. That checks the detail screen passes whatever the logistics screen actually needs, without tying the test to extra names.

On the logistics screen the data probably arrives asynchronously too, possibly through another service call. So I wait until tv_logistics_name reads "顺丰" before asserting. Then I check that tv_logistics_function shows "SF1001", which seems to be where the waybill number appears; the id name is unclear, so I should confirm it in the layout. Finally, the RecyclerView recycle_shopping_order_logistics_details should have an adapter reporting two items, one per trace entry. If the logistics screen fetches from a different endpoint than "order", the stub will need another put, and I should check that.

The test itself needs imports for RecyclerView from the v7 support library and for ShoppingOrderLogisticsDetailActivity. The class comment should also mention the shipped-order logistics case. Service shutdown stays in a finally block, as in the other tests. The test should pin down four things: the check button appears for a shipped order, it opens the logistics activity, the carrier and waybill are shown, and the trace count matches the data.